Saving an account whose username contains '#' or whose commserver is empty does not round-trip through the accounts file. The account comes back altered, or the accounts file stops loading. The name, empty server, secret and default flag should come back exactly as typed, and the accounts saved before it should still load.

Only the test file changes, so I am adding coverage inside the existing TokenTest case. That case already runs with user.home redirected, saves accounts, removes one, and checks that "bob" is the sole survivor. From there I save a new AccountModel named "ops#1", with an empty commserver, secret "GEZDGNBV" and the default flag true. Then I reload through a fresh AccountsSerializer.

The serializer's on-disk format probably uses a separator or comment marker that '#' could collide with. An empty field might also be dropped when a line is split. I still need to read the serializer to confirm that. The assertions pin down that two accounts load and that "bob" stays first. The new account must keep its username, its empty commserver (not null), its secret and isDefault. Reusing the existing `serializer` instance to save and a new instance to load makes sure the check exercises the real file and not cached state.